The coroutine helper classes in the cutout, resize and login view models import Kotlin runtime types through short, non-standard package names such as coroutines, functions, jvm and stdlib. Those names don't match the real Kotlin runtime, so the classes don't resolve against the standard library. They should use the real Kotlin packages so the code builds and reads clearly.

BatchImagesUpdater extends SuspendLambda and implements Function2, and it is annotated with DebugMetadata. It also uses Continuation, ResultKt and Unit. Today all of these come from packages named coroutines, functions, jvm and stdlib. Those packages don't match the standard Kotlin runtime layout, so the types won't line up with what the Kotlin compiler and coroutines library expect. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin for ResultKt and Unit.

I could add local shim packages that forward to the real types, but that keeps two names for the same thing. Rewriting the imports is simpler. Only the imports change. The class body, the DebugMetadata values and the app.cutout.model.BatchImageResult import stay as they are. Many sibling classes carry other invented prefixes (hm, sl, xl, yl, zl, coroutineimpl), so they need the same treatment. Other leftovers, such as hm.s_2 and flow.FlowCollector, still need a look. A compile of the module is the real check, ideally with a test that runs the lambda through invokeSuspend.